In the bookmarks tab, tapping a bookmark does nothing unless selection mode is on. There is no way to act on a single bookmark: you cannot edit its note, copy it, or delete it without going through multi-select. Tapping a bookmark should open or close a small set of options (note, copy, delete), and each should do its job for that one bookmark, with the usual confirmation before copying or deleting.

Right now BookmarksFragment reacts only to SelectBookmark from bookmarkActionsFlow, toggling selection in the view model. shareEventsFlow and deleteEventsFlow are collected but only forwarded to secondaryViewModel, so nothing user-facing happens per bookmark. The list only sends something on a plain tap when selection is enabled. The view model already has shareBookmark and requestBookmarkDeletion that emit into these flows, and dialog helpers that take the fragment exist (ShowBookmarkNoteLambda, BookmarkActionsLambda, ShowBookmarkOptionsLambda). So the missing piece is wiring rather than new machinery.

I add Expand, EditNote, Copy and Delete actions to BookmarkActionUIModel and have the list send them. The fragment maps Expand to a new toggleBookmarkExpanded on the view model, EditNote to the note dialog, and Copy and Delete to shareBookmark and requestBookmarkDeletion. The share and delete collectors then open the matching confirm dialogs. I chose to reuse the existing event flows instead of opening dialogs straight from the action handler so there is one path for these events. The dialogs need a Context and the fragment, so showing them from Compose would not fit.

The catch is that both flows use replay = 1. After a restart, the last bookmark would be replayed and its dialog would open again. So the dismiss path emits null, and shareEvents has to become nullable. I still need to check that both lambdas ignore null and do not show an empty dialog. Tests should pin three things: a tap outside selection mode flips only that bookmark's expanded flag, a tap in selection mode still selects, and after a dismissal a fresh collector does not reopen the dialog.